The first-launch failure check in HeadRecommendCallback compares the failure type against a bare 12292. Nothing says what that number means, so the rule "show the exit alert unless this failure" is hard to read or keep in sync. It should name the failure it means.

Right now, when the head-recommend request fails on a first launch (LaunchPrefs.isFirstLaunch), the callback shows the welcome_first_nonet alert. Its button finishes the activity through ExitActivityListener. The exception is failType 12292, which falls through to the cached list. That number is a magic literal. It is probably a "needs update" result code defined elsewhere in the protocol layer. I want the comparison to use the named constant ResultCodes.NEED_UPDATE from the protocol package, which means importing protocol.ResultCodes. I am not repeating the number locally.

Behaviour must not change. I still need to confirm that NEED_UPDATE really equals 12292 before swapping it in. Otherwise first-launch users who hit that failure would get the exit alert instead of the cached list. The comment above the check still cites 12292, so it should probably name the constant too. A test should pin down both branches on first launch. With NEED_UPDATE, no alert appears and the flow continues. With any other failType, the alert appears and the method returns. Alongside this, ToutiaoFragment's default mode moves from -1 to MODE_NONE, in the same spirit.